Intent and bundle extra keys such as the yeepay webview payload, project slug, project flag and pledge flag are spelled out as raw strings at each put and get site. A typo on either side silently yields null or a default value. The keys should be defined once and shared everywhere.

In ApproveWebviewFragment the bundle is read with getSerializable on a literal "com.dalrilix.pretz.extra.yeepay_webview". ApproveActivity writes the same literal when it stores the JSON text. Nothing ties the two together, and neither does anything tie the slug and flag keys used across PledgeFragment, PrePledgeFragment, the detail activities and the list fragments. A one-character mismatch gives a null yeepayUrl, and the JSON parse then fails. For slugs, unboxing throws a NullPointerException. For int flags, the code quietly falls back to 0. I'll put the key strings on a shared Intents class and reference them from every writer and reader.

One central class fits better than constants on each fragment, because several keys cross activity and fragment boundaries. The string values must stay exactly the same, so any extras already in flight, or being restored, still resolve. Any remaining literal usages elsewhere in the project still need a look. A test should check that a value put under each constant is read back by its consumer.